On recent Android versions, our screens that listen for in-app broadcasts (unread messages, login results, refresh and search requests) register their receivers in a way the platform probably no longer accepts. We want every registration to work the same on all supported API levels, so these screens keep receiving their events.

Right now MainActivity calls registerReceiver(msgReceiver, IntentFilter("action_has_unread")) directly in onCreate. The same pattern appears in MainAct, MessageFg, ShopImpressionAct, ImActivity, LiveActivity, LiveAct and ListFgAdapter2. All the actions are our own custom strings. Newer Android releases probably require a context-registered receiver to state whether it is exported. Without that flag the call can fail or behave differently depending on the API level. Patching each call site with version checks would scatter the same logic across many files. So I am routing every registration through one helper in CommonUtils, registerAppReceiver(context, receiver, filter), which can pick the right flag per SDK level in one place.

MainActivity's receiver is still registered in onCreate and unregistered in onDestroy. The helper has to register on every API level, because unregistering a receiver that was never registered throws, as the ShopImpressionAct comment warns. Each touched file also needs the CommonUtils import. LiveActivity's imports still need a look. A test should check that each receiver still gets its action after registration on both old and new API levels, and that onDestroy unregisters without throwing.